The grid panel that shows a scrollable table with optional fixed top and bottom row bands has misleading parameter and field names. The constructor calls its tenth and eleventh arguments an entity type and id, though they are the panel's screen position. The top and bottom row counts are named as if they were fixed columns and rows. The table identifier is named as a visibility flag. The per-column config codes are called column names. This makes the class hard to read and easy to call wrongly. Names should describe what each value means, with no change in behaviour.

Right now the ScrollGridPanel constructor takes nineteen positional ints, strings and references, and many of their names do not match how they are used. The one I keep misreading is fixType. It is stored in visibilityFlag, passed to GridScrollPane.initialize in the slot that sets tableId, written into host.maximizedPanel when the panel is maximized, and passed to host.openEntry from showEntry. So it is the table identifier, not a flag about visibility. The same kind of mismatch runs through the rest of the list. entityType and entityId go straight into setLocation, so they are x and y. fixColumns and fixRows are multiplied by 17 to give topBandHeight and bottomBandHeight, become topRowCount and bottomRowCount, and size topPane and bottomPane, so they are row counts. fixedColumns ends up in optionFlags. columnNames goes to initialize as configCodes, where each entry is parsed as three 3-digit numbers.

The counterpart in GridScrollPane is being cleaned up at the same time. Its initialize now names its parameters fieldId, tableId, windowId, client, title, x, y and keyMode, and its arrays become columnKeys, columnWidths and columnFlags. Once that is done, the panel's constructor should use the same words for the same positions. That way, anyone reading the forwarding call can match each argument to its parameter by eye. visibleRows becomes fieldId, actionColumnWidth becomes windowId, fontChunk becomes title, and useSystemFont becomes keyMode, both as a parameter and as the public field. I also rename visibilityFlag to a private tableId, and the indicator field tableArea to bufferIndicator. The second name matches its type, DataBufferIndicator, and its job in commitPendingEdit, where it calls updateFill with the model's row-mapping and block-size data.

I am only renaming. I could also reorder the parameters or group them into an object, since nineteen positional arguments invite mistakes. But that would touch every caller and change the signature's shape at a point where no behaviour should move. Renaming in place keeps the argument order identical, so existing call sites compile and behave as before. A larger restructuring can come later on top of names that are at least truthful.

Reusing the parameter names as field names needs care. With parameters called tableId, optionFlags, topRowCount, bottomRowCount and keyMode, every assignment to the matching field has to go through this., or it silently assigns the parameter to itself. The optionFlags line needs particular attention because it previously assigned without a prefix. Each use of topRowCount and bottomRowCount later in the constructor must now refer to the parameter. These are the band heights, the pane constructors and the greater-than-zero checks before adding the panes, and since the field and parameter hold the same value, that is fine. The comments about the 17-pixel bands and the maximizedPanel value also need their wording updated.

Beyond this file, the public fields useSystemFont and tableArea are being renamed. Any code outside the class that reads them probably needs the same update, and I still need to search the project for such references before I call this done.

A test should pin down behaviour that the renaming must not change. It should build a panel with distinct values in every slot and check four things. First, the location equals the tenth and eleventh arguments. Second, the top and bottom bands are 17 pixels per row for the counts given, with a pane added only when its count is above zero. Third, maximizing stores the fifth argument in host.maximizedPanel. Fourth, showEntry passes that same value as the last argument to openEntry.